The action type sent by BrushableCallbacks is called BrushAction2. The name says nothing about what it is or where it belongs. Consumers import it under an alias just to make it readable. The sealed action type should have a clear name that matches BrushableCallbacks, so callers can use it directly without aliasing. Its cases and behaviour must stay exactly as they are.

BrushableCallbacks holds a rendezvous Channel of BrushAction2, exposed as actions. Its methods (saveBrushPath, undoBrushPath, redoBrushPath, the mode change and changeBrushSize) each launch in lifecycleScope() and send SavePath, UndoPath, RedoPath, ChangeMode or ChangeSize. The "2" suffix is unclear. Because of it, the palette background store imports the type as DrawingAction rather than using the real name. I'm renaming the type to BrushableAction so it pairs with BrushableCallbacks. The store then imports it by name and matches on BrushableAction.SavePath and the other cases.

I prefer a real rename to adding another import alias or a typealias. A typealias would keep the odd name alive. The case names and their fields (path, mode, size) stay the same, so this is purely about naming. Everything that references the old name must be updated, or the build breaks. That includes the declaration of the sealed type, probably in another file, and any other collectors besides this store. I still need to search for those. Any exhaustive when over the type has to use the new case prefixes. No test should need to change in logic, but an existing test could check that each callback still sends the matching BrushableAction case on the channel.